Choosing an item in the slider action sheet no longer works with the listener the drawer screen now supplies. That listener and the helper it relies on have moved. Picking a value should still close the sheet and apply the chosen value to the right view.

Right now `onClick` in `SelectItemClickListener` dismisses `owner.dialog`. If `owner.contrastListener` is set, it casts it to `ContrastListener` and calls `sl.a` from `app.util2` with its `target` and `owner.value`. The drawer item listener that builds these sheets now imports `ActivityViewHolder` and the `sl` in `c.d.b.a.e.a` instead of the old listener type and helper. So the object stored as `contrastListener` is probably an `ActivityViewHolder`. The old cast would then fail at runtime, or the old imports would stop resolving. I could make `ActivityViewHolder` implement `ContrastListener`, or add an adapter. Matching the caller's type directly is smaller and keeps the two files consistent.

The cast becomes `ActivityViewHolder`, the helper import moves, and the call passes the holder's `view`. I also update the comment that names the required type. The null guard stays, and dismissal still comes first. I still need to confirm that `view` is the field the helper expects and that `sl.a` in the new package accepts it together with the value. A test should check that a click with a holder set dismisses the sheet and then calls `sl.a` with that holder's view and `owner.value`, and that a click with no listener only dismisses.